The generated serializers for the route and model classes, such as PostRoute, open structures by calling an unclear `a` method on `Decoder` and `Encoder` instead of the standard `beginStructure` entry point. They should use `beginStructure` so they work with any format that implements the standard interfaces.

In PostRoute's `$serializer`, `deserialize` gets its `a_2` reader from `decoder.a(serialDesc)`, and `serialize` gets its `v0.c_2` writer from `encoder.a(serialDesc)`. The name `a` is unclear. It is probably not part of the `Decoder` and `Encoder` contract that formats implement, so these serializers depend on something a standard format does not provide. I want to open each structure with `beginStructure(serialDesc)` and wrap the result in `a_2` or `v0.c_2`. That way the decode loop and the `m0`, `Q` and `T` calls keep their current form and I don't rewrite every read and write. The wrappers need constructors that take the composite decoder or encoder, and I still need to check that they forward `m0` and the end-of-structure call correctly.

The same pattern appears in PhotosRoute, SearchRoute, ListingRoute, Place, PollItem, MapPoint, AccountType, AlertItem, Counts and probably other serializers, so all of them need the same change. A test should round-trip PostRoute with `editId` both 0 and nonzero, with and without encoding defaults. It should also check that `purpose` survives the round trip.